Recording a voice on the poem edit screen is unreliable. The first tap on record starts without waiting for the user to allow the microphone. Stopping right away crashes the app. Pressing play before anything has been recorded also crashes. Every poem by the same poet shares one recording file, which the new-poem screen uses too, so one poem's voice can overwrite another's. Players pile up with each play press, and nothing is freed when the user leaves the screen. Each poem should keep its own recording, and none of these actions should crash.

Today the RecoredBTN handler in Sher_Edit switches the UI straight into its recording state and builds a MediaRecorder in the same tap. Any permission request it makes returns at once, so on a device that has not yet granted RECORD_AUDIO the recorder is built before the user answers. I want the handler to check first. If IsMicrophone() is true and the permission is not granted, it asks through getMicPermisiion() and returns without changing the UI. The answer arrives later, so the user taps again once it is granted. I am not wiring a permission callback to restart recording automatically, because a second tap is simpler and matches what the register screen will do. A device with no microphone skips the check as before.

StopBTN calls mediaRecorder.stop() with nothing around it. That call throws a RuntimeException when no audio has been written yet, so a quick stop kills the app. I'll catch it and delete the file at getFileRecordPath(), since whatever is there cannot be played. The release and the nulling still run after the catch, so the microphone is freed either way.

PlayBTN builds a new MediaPlayer on every press, and only stopmediaBTN ever releases one, so earlier players leak. When there is no file, the IOException is rethrown as a RuntimeException. I'll call releaseMediaPlayer() before building the new player. On an IOException I'll release that player too and return, so nothing plays and nothing crashes. releaseMediaPlayer probably also sets the field to null, and the register test relies on that. I'll also add onDestroy to release a recorder still in use and the player, so leaving mid-recording does not hold the microphone.

getFileRecordPath names the file only by the SaID extra, so all of a poet's poems share one file, and Sher_Register probably uses the same name. I'll add data.SeID, giving SaID_SeID.mp3. The delete in the StopBTN handler and every other caller then depend on data being filled before any button can be pressed. That is probably done in onCreate, but it needs a look. Sher_Register gets the same permission gate, stop guard, play guard and onDestroy, keeping its SaID-only name.

The test should grant the microphone feature and press record once. StopBTN must stay invisible. After granting RECORD_AUDIO, a second press should show it. The recording must land at 1_5.mp3 for SaID 1 and SeID 5, and a second poem opened afterwards must not see that file. On the register side, pressing play after the file is gone should leave mediaPlayer null instead of crashing.